The binding classes that extend ViewDataBinding, CardListBinding among them, pass their constructor arguments to the superclass in the order (count, root, bindingComponent). The base constructor expects (bindingComponent, root, localFieldCount). Every binding should call it in that order so the project compiles and the bindings work again.

CardListBinding's constructor currently calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor these classes build against probably takes the binding component first, the root view second and the int count third. If so, the current call either fails to resolve or puts the values in the wrong slots. The class comment already warns that the constructor order must match exactly for it to compile. The fix is to swap the first and third arguments to super(bindingComponent, root, 0) while keeping the count of 0. I'd rather do that than add adapter constructors or overloads, since those would hide the mismatch in a shared base.

The same wrong order appears in every ViewDataBinding subclass. Each one keeps its own count: 4 in MultiViewBinding, 2 in FormBinding2, 1 in HomeBinding, localFieldCount in ContainerBinding2, NO_FLAGS in RelativeBinding2, and 0 elsewhere. So every subclass needs the same swap with its value left as it is. A compile of all binding classes, plus one inflation test that checks getRoot() and a non-zero count, should pin this down.